The image-post screen no longer builds against the shared model, network and adapter classes, whose method names have changed. The screen needs to compile against the current names and keep working the same way: picking and clicking pictures, reading the stored config to decide whether the private switch shows, uploading each image, and publishing the post.

PostImgDynamicActivity still uses the old names. It registers the picture click callback with setOnPicClickListener and reads the stored config status through local.getConfig().getStatus(). It also hooks HttpCallback onto the uploadIcon and updateLiveNotice results with a one-letter method, a. The shared classes now expose other names. The request results take subscribe, the way DynamicFragment and the video post screen now attach their callbacks. The config's base info comes from yJ(), whose name is unclear, and the status this screen needs is read with getScoreA(). PostVideoDynamicActivity reads its private-switch value from that same getScoreA(). The adapter's setter is now setItemClickListener and still takes PostPicAdapter.OnPicClickListener. I am only mapping calls to their new names and am not changing any logic.

Behaviour must stay the same. A status of 1 still hides the private switch and its tip, and a missing local config still leaves status at 0. The status is read before realm.close(), and it is a plain int. The publish call still sends 1 for private and 0 for public. I should check that getScoreA() really carries the private-dynamic flag on this screen too, and look for other callers of the old names. A test should confirm that status 1 hides the switch, and that a failed upload or publish dismisses the loading dialog.